Messages with attachments display incorrectly. Incoming messages that carry attachments look like messages I sent, and outgoing file messages never show the actual file name, and probably crash, because no file URL is ever read. Incoming attachment messages should look like received messages, and sent files should show their real name.

Right now `getItemViewType` returns `VIEW_TYPE_SENT_MESSAGE` for an incoming item with a non-empty `attachments` list. That puts a received message into the sent bubble. The fix is to return `VIEW_TYPE_RECEIVED_MESSAGE` in that branch, so it matches the non-attachment path. I could add a dedicated received-file type, but this adapter seems to have no received-file view type, so I'm reusing the received message view. That needs a quick check. Outgoing attachment items still map to `VIEW_TYPE_SENT_FILE`.

In the file-holder binding, `fileUrl` is hard-coded to null. It then goes into `Uri.parse`, which probably throws, so the "File: " label never gets a real name. I'll take `attachments.get(0)` instead. The existing non-empty check already guards that index. Only the first attachment is shown. If the URL ends in a slash, `getLastPathSegment` could return null or a surprising segment, so that case is worth a look.

Tests should pin down three things. An incoming item with attachments gets the received view type. An outgoing item with attachments gets the sent-file type. Binding a sent file whose attachment is a URL shows "File: " followed by that URL's last path segment.